In the rebate center screen, the field holding the current list of content items is called `rebateItems2`. The name says nothing about what it holds, and it is easy to confuse with `rebateItems`, which holds `ExchangeItem`s. I want it to have a descriptive name so the list observer and the selected-item observer are easier to read. Behaviour must stay the same.

In `RebateCenterFragment`, the list observer stores the incoming `List<ContentItem>` in `rebateItems2`. If the list is non-empty, it shows the recycler view and builds a fresh `ContentAdapter` from that list. The selected-item observer then indexes into the same field, calls `setStatus(2)` on that entry and redraws the row with `notifyItemChanged`. The trailing "2" is unclear and sits right next to `rebateItems`, a list of a different element type, `ExchangeItem`. Readers can easily mistake one for the other. The same kind of cleanup is happening in the login fragments, where fields like `viewModel4` and `viewModel5` become `loginViewModel`.

I'll rename the field to `contentItems`, after its element type, and update every use in the two observers, plus the comments that mention it by name. A shorter name like `items` would still be ambiguous next to `rebateItems` and `exchangeItems`. The field is public, so any code elsewhere that reads `rebateItems2` has to change too; I still need to search the project for that. The null and empty checks, the index contract and the status value stay exactly as they are; only the name changes. No new test is needed beyond the build compiling and the existing rebate flows acting as before: a list shows and selecting marks the row.